In several screens, including the house no-poor activity, the "图片 / 音视频" upload choice sheet calls the dialog library through short, unclear names (`b_2.a`, `e.b`, `a(...)`, `xC()`). Nobody can tell what these calls do, and they break whenever the library's public API is used. The sheet should call the library's readable public API and behave exactly as it does now.

Right now `HouseNoPoorActivity` builds a two-entry list, passes it to `b_2.a` with an anonymous `com.dou361.dialogui.e.b` listener whose `a(CharSequence, int)` sends index 0 to `UploadPicOtherActivity` and the other index to the video upload path, then calls `xC()`. From how they are used, these opaque names probably stand for the center-sheet factory, the item-listener type, the item callback and show. The same pattern repeats in the other activities and fragments, so I will change every caller the same way rather than wrapping the unclear names in a local helper.

I will switch the import to `DialogUIUtils` and call `showCenterSheet`. The listener becomes `listener.DialogUIItemListener`, the callback becomes `onItemClick`, and the sheet ends with `show()`. The branch bodies and intent extras stay exactly as they are. Some callers also override `xD`, which becomes `onBottomBtnClick`. This file doesn't override it, so I still need to check whether that method has a default in the new listener type. A test should confirm that tapping index 0 versus index 1 still launches the same activities with the same extras.